Several spots in the Ash app code carry needless boilerplate. There are throwaway locals assigned and immediately returned, an explicit array built only to pass to a varargs call, and a deprecated boxing constructor. The code should read more directly, with behaviour unchanged, so warnings and review noise go away.

In AppFeaturesAsh, getPhotoCodecs wraps "JPG" and "PNG" in an explicit new String[] before handing them to Arrays.asList, which already takes varargs. hasFeature stores the negated ArrayTools.contains result in a local b and then returns it. Neither form does anything the plainer expression wouldn't. I'll pass the literals straight to Arrays.asList and return the negated contains call directly. The list still has the same contents and order, and the DISABLED exact-match semantics stay as the comment describes.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass. getAboutDialogText returns a temporary string. FindWindow's handle goes into a temporary before being returned. A menu label string is used only once. setUserData gets new Integer(cmdid), which autoboxing replaces.

The only edge worth a thought is autoboxing. It still produces an Integer, so consumers reading the user data probably see no difference, though equality checks against it deserve a quick look.

A test can pin getPhotoCodecs returning exactly JPG, PNG. It can also pin hasFeature returning false for "localizedjfxcolorpicker" and true for anything else.